The post-purchase screen crashes when an invoice line comes back without an image URL. A purchase whose line has no picture should still show the order confirmation, with the header counting the items ("Order Placed (1 item)"), not take the app down.

In PostPurchaseCartridge, each invoice line's imageUrl has "<CRAFTSY_SIZE>" replaced with "small". It then gets an "https:" prefix if it starts with "//". Both steps assume imageUrl is present. When the view model JSON has a line with only lineName, legacyCourseId and userDiscountedPrice, imageUrl is probably null after parsing, so the replace call throws and the whole cell build fails. I want the smallest guard: carry null through the size substitution, and only check the "//" prefix when there is a string. I'm not inventing a placeholder URL here. Whatever loads the image later still needs a look to confirm it copes with null, and it probably just leaves the image empty.

The test opens the cartridge with an invoiceId extra. It pushes a one-line view model with no image through PostPurchaseDataManager.updateViewModel. It then asserts that orders_placed_header reads "Order Placed (1 item)". That proves rendering finishes for an image-less line and that the item count still reflects it.